The CSPro homework answer screen has job-level tests that cover submitting a set of exercises and reporting the result. Nothing covers collecting (favouriting) a question from that screen. A student who taps the collect button should see a toast that says "已加入收藏", and the app should call the collect endpoint on the server. We want a job-level test that opens the 会计等式 handout, goes into its exercises, collects the question, and checks both the toast and the server call. The aim is to catch regressions in this flow before users do.

Today the one test in CSProHomeworkAnswerJobTest, exercisesAreSubmittedAndReported, does its own navigation. It starts the stub server and signs in. It builds a HomeActivity and calls CSProMaterialStudyActivity.start with the 会计等式 arguments. It builds the material activity from the next started intent and waits until rl_homework is visible. Then it taps tv_homework. Only after that does it check that CSProHomeworkAnswerActivity was launched and go on to submit answers.

A collect test needs the same route into the answer screen. Copying those navigation lines a second time would leave two copies to drift whenever the start() signature or the handout ids change. So I'll move them into a private static helper that returns the material activity after the exercises tap. The existing test then picks up the started intent from that activity, and its assertions stay the same. I'm keeping the helper's job to "open the handout and tap its exercises" and nothing more. The first test asserts on the started intent's class name, while the new test builds the answer activity from that intent. Each test therefore builds what it needs from the returned activity.

In the new test I build CSProHomeworkAnswerActivity from the material activity's next started intent. Before interacting, I wait until an "A" option shows up in the decor view (findOptions), because the questions load asynchronously from the stub server. Tapping text_collect before they arrive would probably have no question to collect. After the click I wait for ShadowToast's latest text to equal "已加入收藏", since the toast probably appears only after the server responds. I also assert that the server received a request on /studycenter/collectOrCancelUserQuestion, so the toast is tied to a real call and not to local state. I match on path only. A check on the body would need knowledge of the request format, which I'd still have to look at.

This needs the ShadowToast import. The test ends with settle(server), the same as the other test, to drain pending work. I still need to confirm that the stub server already answers collectOrCancelUserQuestion with a success response that produces the "已加入收藏" toast. If it doesn't, that route needs adding on the stub side. The test pins down two things: collecting shows the success toast, and the request reaches the collect endpoint.